The integer parameter class still uses the old names from the core value and listener API. It builds and returns `IntegerValue` references, its add/remove listener methods take the generic `Listener`, and it reports its widget type as `WidgetType`. The rest of the model has moved on. Sibling parameters, holders and the tab bar widget type now take `ValueListener`, and integer references are now `IntValue`. Until this class matches, it will not compile against the current API, and callers cannot register the same listener here as on the other parameters. Value, modulated-value and has-modulations behaviour should not change.

Right now `valueRef()` and `modulatedValueRef()` each create a fresh `IntegerValue` from `com.drarovan.ramona.core`, passing `AbstractIntegerValue.this` and the matching param from `getType()`. The Javadoc says change listeners get one of these as their source. There are three listener pairs: value, modulated value and has-modulations. Each pair takes a plain `Listener`, and each add method checks that it is non-null, that the object is valid and that it is not locked, then forwards it to a lazily created holder. `getTypeAsWidgetType()` returns `getType()` typed as `WidgetType`.

The need comes from the shared API. `ParameterBase6` now takes `ValueListener` and creates `ValueChangeEvent`. Both clip lane holders, `BindableItem`, and `TabBarWidgetType` also take `ValueListener`. `AbstractIndexedValueAtom` already returns `com.drarovan.ramona.core.IntValue` and reports `WidgetBase3` as its widget type. This class is the odd one out, so it has to follow the same vocabulary.

I am renaming in place rather than keeping an overload or adapter that accepts the old `Listener`. The reason is that the whole point is one listener type that works on every parameter. A second signature would keep the split alive and make removal ambiguous. A listener added through one overload and removed through the other might never match in the holder. The Javadoc on `valueRef()` also needs the new class name, so it does not describe a type that no longer exists. For `getTypeAsWidgetType()`, I follow the other `@Override` methods and return `WidgetBase3`. That is raw here, since `TabBarWidgetType` shows it is generic. I still need to confirm that the interface this overrides declares the same return type, and that `getType()` is assignable to it.

I am adding an import of `com.drarovan.ramona.type.ItemType`. In the parts I am changing, nothing uses it. It is probably needed somewhere else in the class after the API shuffle, so I will check that, to avoid leaving an unused import. The assertion order and the lock check in the add methods stay exactly as they are. So does the documented quirk in `removeValueListener`: removing before anything was added trips an assertion, and with assertions off the call does nothing. The two ref methods still build a new object on every call, so callers comparing by identity will see the same behaviour as before. Beyond the files already adjusted, anything else that calls these methods with the old `Listener` type, or stores the returned reference as `IntegerValue`, needs updating too. A project-wide search for both names should settle that.

Tests should check the following:
- A `ValueListener` registered with `addValueListener` is notified when the value changes, and the event source is an `IntValue` tied to this parameter and the value param.
- The modulated-value and has-modulations listeners behave the same way.
- Removing a listener stops notifications.
- Adding while locked still fails the assertion.
- `getTypeAsWidgetType()` returns the same object as `getType()`.
- One listener instance can be attached both to this class and to a `ParameterBase6` subclass without casts.